The toString methods of the two-factor contract's State, ChangeCode, Confirm and NavigateBack types build their text through an unclear helper, i_2.a, imported from android.support.v4.media. That hides what they print and ties this UI contract to an odd media package. Their output should be readable from the code itself and keep the same format.

Each toString in TwoFactorContract hands three pieces to i_2.a: a prefix such as "State(code=", the code field, and ")". The name tells me nothing, and its location in android.support.v4.media has no connection to two-factor UI. I am assuming it just joins the three pieces in order. That is what the call pattern suggests, but I should check its body before replacing it. If it does anything special with a null code, plain Java concatenation prints "null" and could differ.

I will write each toString as plain string concatenation and drop the import. The same helper is used the same way in other contracts, such as ValviVoContract, HelpContract and CommonFilterListContract, so I will make the same change there to keep things consistent. Once nothing uses the helper, it may be removable, but I still need to search for remaining callers. A test should check that each type still prints exactly "Name(code=value)", with a non-null code and with a null code if nulls can occur.